When the user presses back on the share screen, My Creation should open as the root of a fresh task so that back does not return to the editor. The current test checks only which screen opens, so it would not catch a launch that fails to clear the task.

Right now the test presses back on `ShareImageActivity` and asserts only that the next started activity is `MyCreationActivity`. The activity adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. As I understand Android, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. So the old stack probably survives and the editor stays beneath My Creation. The fix on the activity side is to add `FLAG_ACTIVITY_NEW_TASK` to that intent. The test needs to pin this down too, or the bug could come back without anyone noticing.

In the test I keep the started intent in a local variable so I can check both its component and its flags. I mask the flags with `NEW_TASK | CLEAR_TASK` and assert that both bits are set. I don't compare the whole flags value, because `CLEAR_TOP` and any other flags Robolectric records would make an exact match fragile. A short comment explains why both flags are needed together.